The battery status screen can't be opened from the tools list. Tool 35 has no screen wired to it in the intent factory, so picking it does nothing useful. Selecting tool 35 should open the live battery details screen, the same way the other tools open theirs.

In ActivityIntentFactory, both the import of BatteryStatusActivity and its case 35 are commented out, so selecting tool 35 never yields an Intent for that screen. That screen now extends AppCompatActivity and uses ContextCompat for its colours. It no longer registers the ACTION_BATTERY_CHANGED receiver in onCreate, only in onResume, and unregisters it in onPause. So it looks ready to be enabled again. The fix is to uncomment the import and the case so that case 35 returns new Intent(context, BatteryStatusActivity.class). The neighbouring cases stay commented out because they are separate tools with their own readiness.

A Robolectric test should open the screen through tool 35. It should then send a battery broadcast and check each field: the level against the scale, the health, status and power source labels, technology, temperature, voltage, and the fast-charging Yes/No. A second case should send only level and scale, then expect "Unknown" for the power source and "No" for fast charging.